The splash screen's AdMob interstitial code calls methods with unclear single-letter names, such as a() and b(). These are not the public methods of the ads SDK, so the ad code does not work against the real API. The splash interstitial should load, and it should show once it is ready, for both personalized and non-personalized requests.

Right now the splash code checks adMobInterstitialAd.a() before calling adMobInterstitialAd.b(). It builds both kinds of request, the plain one and the one with the extras bundle through addNetworkExtrasBundle(AdMobAdapter.class, extras), by ending the builder with .a(). These names do not match what the public SDK exposes. The documented names are isLoaded(), show() and AdRequest.Builder.build(). I'll call those directly rather than add a wrapper or helper around the unclear names, because the intent of each call is plain.

The behaviour should stay the same. The null check on adMobInterstitialAd remains, show() still runs only after isLoaded() returns true, and both consent branches still produce a request that goes to loadAd. The same pattern turns up in VideoActivity and VideoFullscreenActivity. In VideoActivity the banner AdListener overrides and AdSize.g (which becomes SMART_BANNER) need the same treatment, and other files probably do too. A check should confirm that the project compiles against the SDK, that the interstitial appears only once it is loaded, and that the extras bundle is still attached when consent calls for non-personalized ads.